The resource folder picker shows duplicated folders whenever its data is fetched more than once. Each successful response adds its folders on top of the ones already held, so a second load doubles the tree. The picker should show only the folders from the latest successful response. A response can also arrive after the fragment has left its activity, and building the tree then can crash. That late arrival should simply be ignored. The goal is that users always see one clean, current folder list.

Right now both request callbacks, on success, call addAll on treeDatas with baseResult.getD() and then call setTree, which builds root, middle and leaf TreeNodes from the whole list. Nothing ever empties treeDatas. Any repeated fetch therefore stacks the new entries after the old ones, and setTree builds top-level ProfileHolder nodes for the old entries as well as the new ones. This can happen with either endpoint, and probably when the fragment's view is recreated while the fragment instance, and so its list field, survives. On failure the list is left alone and the message is shown, and that stays as it is.

The simplest fix is to clear treeDatas just before addAll in both success branches. That gives replace semantics and keeps setTree reading a single list. I could build a fresh list per response and pass it into setTree, but the field is also what the class comment describes, so I'll keep it and update the header and field comments to say "replaces". I'll put the clear in each branch and not inside setTree, because setTree only reads the data.

The second problem is timing. The callback can fire after the fragment is detached, and setTree creates views and holders that need a context. I'll return early from setTree when getActivity() is null. A test should load twice and check that the top-level node count equals one response's size. It should also deliver a response after detaching and check that nothing is built and nothing throws.